Two problems need fixing. First, the "fewer photos than the product takes" dialog loses what it is about when the activity is recreated, for example on rotation. The restored dialog should still read "You chose 3 images; this product takes 4." Second, Logger.warn with an exception logs at ERROR level when it should log at WARN. Both should behave correctly and be covered by tests.

In PartsTest the dialog test only checks the button callbacks on a freshly built LessPhotosDialog. Nothing checks what happens when the framework restores the fragment. LessPhotosDialog keeps productType, imageCount and variantCode in fields set only by its three-argument constructor, and it has no no-argument constructor. So the fragment manager can't recreate it, and even if it could, the values would be gone. The fix is a public no-arg constructor plus saving the three ints in onSaveInstanceState and reading them back in onCreate when a saved bundle exists. That keeps the existing constructor callers unchanged, which is why I prefer it to moving everything into arguments.

For the test, I build ActivitySideMenu with Robolectric, show the dialog with tag "dialog", and call controller.recreate(). I then look the fragment up by tag and wait until its view exists. The assertion is on the exact title text in R.id.textview_title, which shows the restored values 3 and 4 feed the text.

For logging, Logger.warn(String, Throwable) currently calls error(...), so the existing assertion expects android.util.Log.ERROR. I'm routing it to warn(...) and updating that assertion to Log.WARN. The log count of 2 and the message of the first entry stay the same.